UMAEditText decides between the kiosk and the standard error background in two separate places: once when the background is refreshed with errors enabled, and once when an error is shown. The two checks are copies and can drift apart. The choice should live in one place, so that both paths always show the same drawable and a later change to the rule only has to be made once.

Right now setBackgroundImage, when errorEnabled is true, has an if/else on isKioskEdittext that picks kiosk_core_ui_edittext_error_bg or uma_core_ui_edittext_error_bg. The error-showing path further down, which also sets rightButtonEnabled and showError to false and calls setErrorText, applies the same choice again as an inline conditional. The logic matches today, but it is duplicated. Someone changing one copy, for example to add a pharmacy error variant, could easily miss the other.

I'll move the choice into a small private function that returns the drawable resource and call it from both places. I'm not routing the error path through setBackgroundImage instead, because that function also branches on editTextState and isPharmacyEnabled and reads errorEnabled. Whether errorEnabled is already set when the error path runs is unclear to me, so calling it there could change behaviour. Behaviour stays the same. A test should confirm that both kiosk and non-kiosk instances get the right error drawable, both through setBackgroundImage with errors enabled and through the error-showing path.